Events posted on the SDK's in-process event bus reach listeners at once, on the posting thread. Real broadcasts arrive later, on another thread, in the order they were posted. Because of this difference, the tests never exercise the timing the app meets in production. I want the bus to deliver posted events the way broadcasts do. The VPN notification tests must still pass reliably once delivery is asynchronous. They should check what the notification shows at each state, the tunnel's initial traffic report, and that the notification is cleared after stop, without depending on events arriving synchronously.

Today `EventBus.post` calls `notifyListeners` directly, so every listener runs before `post` returns. I am moving delivery onto a single-thread executor so that posted events arrive later, on another thread, in posting order, much as broadcasts to the app and VPN processes would. That change breaks assumptions throughout `VpnNotificationTest`, which was written against synchronous delivery.

In the connect/stop test, `await` polls an `AtomicReference`, idling the main looper and sleeping 10 ms for up to 1000 rounds, until the callback answer appears. Once `start` reports "complete", the test reads `shown()` and `shownOnState` at once. With asynchronous delivery, the Connecting and Connected state events may still be queued. `shownOnState` could then hold fewer than two entries, and `get(1)` would fail or read the wrong text. The same applies after `stop`: the state event that clears the notification may not have reached the bus yet when `assertNull(shown())` runs. I pull the polling body of `await` out into a `waitFor(BooleanSupplier)` helper with the same bound and the same idle-then-sleep step, and rebuild `await` on top of it. Before reading anything, the test then waits for two recorded states and one traffic event after start, and for a third state after stop.

The tunnel's traffic reports also travel over the bus, so I record `VpnTrafficEvent`s in the same listener. That lets me assert that the first report after connecting has zero rx, which matches the "0 B" text the Connected state shows. The list is a `CopyOnWriteArrayList`, like `shownOnState`, because listeners now run on the executor thread while the test thread reads them. The later wait for "4.0 kB" used to be a separate 400-round loop that only slept and never idled the looper. I replace it with `waitFor` so that it uses the same bound and also runs the main looper, where the notification's callbacks probably land.

I considered adding a synchronous mode to the bus for tests, or letting tests drain the private executor. Either would reintroduce the very gap this change is meant to close. Polling on observable conditions keeps the test honest about real timing. `waitFor` does not fail on timeout by itself. The assertions that follow it report the actual mismatch, which is more useful than a bare "timed out".

The connecting-states test is different. It posts three Connecting substates and reads `shownText()` after each, to check that all of them show "Connecting…". The point there is how each state renders, not delivery timing. With `post` now asynchronous, the reads would race the deliveries. I call `bus.notifyListeners` directly instead, so each state is handled before the read. I still need to confirm that `notifyListeners` is reachable from the test. `EventBus` is package-private, and the method's visibility needs a look.

Other tests that post on the bus or read its effects right after a call may need similar waits, and one of the new activity tests already uses its own condition-polling helper. The tests should pin down the ordered state texts: Connecting, then Connected with zero counts, then cleared after stop. They should also pin down the zero-rx first traffic report and the updated traffic text after a later report and timer tick.